The standings screen stores the series whose ladder it is showing in a field called `selectedClubId`. The value actually comes from `getStandingsSeriesId()`, so the name suggests a club when the screen is really tracking a series. This misleads anyone reading or changing the reload logic. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across fragments.

In `StandingsFragment` the private int `selectedClubId` is assigned from `CricketApp.getDataManager().getStandingsSeriesId()`. It is compared against that same value in two places with an identical guard. That guard builds a new `StandingsController` when no controller exists, when the stored id is 0, or when the data manager's series id has changed, and it also resets `ladderLoaded`. The nearby comment already talks about "the series id", so the field name is the only thing out of step. I'm renaming it to `selectedSeriesId` because that matches both its source and the comment. It is private, so no other class can depend on the name.

This is a pure rename. The condition, the assignment order, the reset of `ladderLoaded` and the controller construction all stay exactly the same. I'm not merging the two duplicated guard blocks into a helper here, because that would mix a structural change into a naming pass. The same kind of cleanup is going into `LiveStreamsFragment`, where `refreshTimer2` and `emptyView2` get descriptive names. Before finishing I need to confirm that no reference to `selectedClubId` is left anywhere in this class. A test should check that the controller is still recreated when the series id changes or is 0, and reused when it stays the same.